The wave screen's observer no longer matches the classes it talks to. The category result, the wave view model, the content-type switcher and the focus helper have had fields and methods renamed, and some view-model reload calls now take an explicit flag, so the observer no longer builds. Please bring it back in line with those APIs without changing behaviour. Errors should still show the toast and try the local fallback. Playlist and account changes should still reload content. Sync events should still refresh only in the matching mode. The wave screen is unusable until this builds.

Today the observer reads a CategoryContent through the old field names: chained, error, position, movies, series and contentType. It compares the fragment's loadedPlaylistId with viewModel.getPlaylistId() and falls back through loadLocalFallback. It sets labels with setItemLabel and refreshes focus through focusHelper.update(). Every one of those names has moved in the classes the observer depends on, so the file fails to compile. No logic needs rethinking here. The job is to follow the new names faithfully.

Mapping the category result is mechanical but needs care. chained now reads enabled and error reads label. position reads page, movies reads genres, series reads actors, and contentType reads kind. The new names are unclear for what they hold, so I'll check the result class to make sure each field really carries the same value and type as before. The code still treats label as a nullable error message and relies on genres and actors being non-null lists for contentIsEmpty, and a swapped pair would quietly break the switch detection and the empty-content handling.

On the view model, getPlaylistId becomes getEffectiveTime and setPlaylistId becomes setOverrideTime. loadLocalFallback becomes tryLoadCached, getContentKey becomes buildAccountKey, and the public contentKey field becomes accountKey. reset becomes clearState, mode becomes sourceMode, resolveMode becomes resolveSourceMode, and getSourceMode becomes resolveSourceType. The name getEffectiveTime is unclear for something compared against loadedPlaylistId, so I'll confirm it still returns the selected playlist id, 0L when all playlists are enabled. Otherwise sameContent and isReloadingEverything would drift. The 0L passed to the setter when allPlaylists is on must keep its meaning.

The reload calls are the one spot that isn't a pure rename. load(true) and the no-argument refresh() now appear to share a single refresh(boolean). I'll map load(true) to refresh(true) and refresh() to refresh(false). Before committing I need to read that method and confirm that true still gives the full reload the account-key and source-mode reset paths relied on. I also need to confirm that false gives the light refresh the sync events used. Getting the flag backwards would either wipe content on every sync tick or leave stale content after an account switch.

The switcher's setItemLabel becomes setValueAnimated. The trailing false argument stays, and I'll check that it still means "don't animate" rather than something else. The nullable focusHelper becomes focusAssist, and its update() becomes requestRedraw(). I'll keep the null guard. The rest of the same-wide refactor belongs to the other classes: PlaylistSettingsFragment switching to accessors on UpdateState and new navigation controller method names, SyncManager taking on DAO roles, and StreamOptions field renames. None of that touches this observer's logic.

A test should pin down the behaviour, not the names. When an error arrives on an active, already-loaded screen, the toast shows and the cached fallback is tried, and a true return stops further handling. A first result never counts as a switch. An unchanged user and playlist count as sameContent. A new account key clears state and does a full reload, while a matching user in mode 3, with the source type still 3, only triggers a light refresh. The mode 4 branch and the timestamp-driven mode 2 branch should also refresh lightly. A changed playlist selection should set the view model's playlist only when allPlaylists is off.